The background eraser screen needs three behaviours guaranteed. Moving the Smoothness slider up should give the next brush stroke a visibly wider soft, half-erased edge. Saving after the photo has been pinch-zoomed should still write the whole picture at its 1:1 place, not the zoomed view. The cursor marks (red dot, red crosshair, blue disc) should show on screen while erasing but never appear in the saved picture. Today none of this is checked, so any of it could quietly break, and users would get hard-edged strokes, cropped saves or stray marks in their saved photos.

The erase test currently draws a stroke, undoes it, redoes it and checks the result with assertErased. The save test runs auto erase, taps at (100, 150), finds the Save control by its content description and checks two pixels of the saved file: grey at the top and green lower down, scaled by the saved height over 350. Nothing covers the smoothness slider, a zoomed save or the cursor overlay, so I am pinning those down in this file.

For smoothness, I set the SeekBar with id smoothseek to 40 and draw a second horizontal stroke at touch y = 250. According to the intended comment, this lands on picture row 150. To measure the edge I count pixels in column x = 100, within 45 px either side of a row, whose alpha lies strictly between 0x10 and 0xF0. Those are the half-erased pixels the blur leaves behind. The check is that row 150 has more than 10 more of them than row 50, which is probably where the earlier stroke ran. Counting a band of partial alpha tolerates small rendering differences far better than asserting exact alpha values would.

For the zoomed save, I first click R.id.draw and then pinch. Two fingers start 100 px apart around (150, 100) and spread to 200 px apart, which doubles the photo. After that I still expect grey and green at the old spots, plus green at (195, 295) scaled by k, near the lower right corner. That corner would have moved off screen at double zoom, so if the save captured the view instead of the picture at 1:1, this pixel would be wrong.

Building the two-finger events by hand is fiddly. They need a PointerProperties and PointerCoords pair per finger, ids 0 and 1, pressure 1, and the action code combined with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT for POINTER_DOWN and POINTER_UP. The six-pack editor tests need the same thing for their two-finger opacity gesture, so I am putting it in a small shared TwoFingers helper, which this test can probably reach from the same package. The pinch sends a single DOWN, POINTER_DOWN, one MOVE, POINTER_UP, and finally UP for the remaining finger. Ending the sequence cleanly matters so the eraser is not left in a half-finished gesture before the save.

For the cursor marks, I draw screen.mainLayout into a fresh ARGB_8888 bitmap and expect pure red at eraser.touchX and touchY, which proves the marks do render on screen. Then I scan every pixel of the saved bitmap and require both the red and blue channels to stay under 220. The test picture is only grey and green, so any red crosshair or blue disc that leaked into the save would fail here, while the scaled-down photo itself passes.

Other parts of the project are changing alongside this. The thumbnail listeners now keep their own copy of the overlay bitmap, because onDestroy recycles it while Resources keeps the drawable's bitmap cached. The effects and six-pack tests gain toolbar and reopen checks as well. None of that changes what this file asserts.